When a promo code fully covers a payment in the claim-promo-code pay screen, the zero-amount payment goes through but the claim is not recorded the way lab orders record fully covered promo claims. Separately, the chat screen's delayed two-step flow clicks the wrong view. Both flows need to behave consistently with the rest of the app.

In the value2 == 2 branch, ActionClickListener shows the activity loading, then calls submitPinLabPayment with the string "0.0" and a PromoPayCallback. That callback does not record the fully covered amount as a promo code claim, which the lab order path does. I am switching the callback to ViewLambda with case 4 on claimPromoCodePayActivity. The amount stays "0.0" as a string, and the loading call is unchanged. Once PromoPayCallback is no longer used here, its import goes away. I still need to check that ViewLambda's case 4 really does the lab-style claim for this activity type.

In the chat screen branch, the synchronous click goes to actionButton, but the view this flow means to toggle is menuToggle. ActionClickListener2 has the same sequence and gets the same fix. The 300 ms deferred runnable stays as it is. A test should check that a zero-amount promo submission ends with the claim recorded. It should also check that the chat flow toggles the menu before the delayed step runs.